The video editor's hand-drawing (手绘) and music (配乐) panels have no tests guarding what users rely on. For drawing: each stroke should keep its own brush (a colour or the eraser), undo should remove strokes one at a time, redo should restore them until a new stroke is drawn, and the saved drawing should appear over the video only during its time. For music: the chosen song's range must stay inside the song with start never after end, playback should stop at the range's end, and the kept range should be the part that plays. Regressions here would go unnoticed.

The test class already opens the editor and checks stickers, transitions and music chosen from the store. It also checks that a sticker appears on the exported video for its time. Nothing exercises the doodle board or the music range panel, so both need tests that act the way a user does: by touch and by button clicks.

For the doodle, I open the panel with radio_label_doodle, press doodle_add and wait until drawingView is shown and has a width. Then I pick rb_color_4, set doodle_size to 20 and draw. I write a small stroke helper that sends a down, a midpoint move and an up through dispatchTouchEvent, so the board's own touch handling runs. To read the result I render the board into an ARGB bitmap with draw(Canvas) and sample a pixel. I prefer this to reaching into the board's internal stroke list because it checks what the user sees. I expect the colour to be orange, 0xFFFF8A00. An eraser stroke should leave a fully transparent pixel, 0, where it crosses the orange line.

Undo and redo have edge cases to pin down. The first undo takes off only the eraser stroke. A third undo with only two strokes should do nothing, and it should not throw. After that, one redo brings back the orange line but not the eraser stroke. Then I draw a fresh stroke in draw mode and press redo again. The erased stroke must not come back, so the centre stays orange. That check is the real point: a new stroke clears the redo history.

After doodle_save and the action button, I wait for tabRoot to be visible again. The drawing should then show in the preview at 500 ms and not at 2500 ms, which matches the first-second span the saved drawing is expected to cover. I read frames through the editor's snapshot call into a 100×100 bitmap and look for any orange pixel. That call probably needs a look to confirm it renders doodles; if the editor is null or the snapshot fails, the helper reports false, so waitFor keeps polling.

For music, Robolectric's media player does not know a file's length on its own. So I register a 3000 ms MediaInfo for the generated mp3 with ShadowMediaPlayer.addMediaInfo, then hand the song back from the music screen. The range bar's x position for a value comes from range_thumb_width: half the thumb plus the remaining track width scaled by value over 3000. I use this to drag the thumbs. Dragging the end past the track must clamp it at 3000. Dragging the end to 2000 and then the start to the right edge must leave the start at 2000, not beyond the end. Pulling the start back to 1000 gives a range of 1000 to 2000.

Playback then runs from 1000 to 2000 ms. After idling the main looper 700 ms, the play button should still show ic_music_pause. After 500 ms more it should be back to ic_music_play, because the song has stopped at the range's end. Finally the action button should store clip start 1000 and clip end 2000 on the TimelineStore audio object. The production side may need changes to make all of this hold: clamping in ExpRangeSeekBarBaidu, the redo reset, and a stop at the range end. Those still need checking against the tests.